The mall tests don't cover three things users depend on. The goods list should load ten items per page. Scrolling further should add the next page to the end of the list and then report that nothing more is left. Settling an empty shopping cart should be refused with the message "购物车是空的". Opening a goods page for an id that does not exist should show "暂无数据", and pressing "buy now" there should not open a purchase dialog.

The existing category-filter check also decides what the list holds from the words visible on screen. It should check the list's actual items instead.

The mall test opens the mall screen and waits for "复合肥" to appear. It then picks the first category in the dialog and waits until "复合肥" no longer appears among the screen texts, and asserts that "种子" and "玉米种子" are there. Every conclusion about the list comes from `texts(mall)`, which probably only sees views that are laid out. That is a weak proxy for what the list contains. A goods entry that simply isn't rendered yet, or has scrolled out of view, looks the same as one that was filtered out. Once I start seeding more goods to test paging, that gap matters.

I'll give the test a way to reach the goods list's adapter directly. The mall and search screens host a fragment in `R.id.fl_content` whose binding is `HomeFragmentCommonListBinding`. Its recycler view's adapter is `AgricultureMallFragment.MAdapter`. The lookup has to idle until the fragment exists and has a view, because both screens probably attach it after setup. I'll make it a helper taking any `Activity` so the mall and search tests can share it. It casts to `FragmentActivity` for the fragment manager.

For the category test, the mall check becomes "the adapter has data". The filter check becomes exactly one item whose `getSpuName()` is "玉米种子". That states the filter result precisely instead of inferring it from a missing word. I still wait for "玉米种子" on screen and check that "种子" is visible, so the rendering side stays covered. I'm dropping the assertion that "玉米种子" is visible before filtering. With real list data in hand it adds nothing, and it is exactly the kind of visibility check that may not hold.

For paging, I seed eleven goods under one keyword, "地膜", so the search result alone decides the count. Then I search from `SearchGoodsActivity` and wait for exactly ten items. I trigger the next page through the adapter's load-more module with `loadMoreToLoading()` rather than faking a scroll under Robolectric, which is unreliable. Then I wait for eleven items, which proves the second page is appended, not replacing the first. Last, I wait for `LoadMoreStatus.End`, since a short page should tell the module there is nothing more. With eleven items the second page holds one, which hits the edge between a full and a partial page. If the page size isn't ten, the first wait fails clearly.

The empty cart case uses a fresh account, so the cart is empty. I wait for "暂无数据" so the load has finished before clicking the settle control `R.id.r`, then expect the toast "购物车是空的". For the unknown goods, I open `GoodsDetailsActivity` with goodsId "none" and wait for the "暂无数据" toast. Then I click `tvBuyNow` and assert that no dialog is shown. Waiting for the toast first matters: clicking before the failed load settles could pass for the wrong reason.

Each new test signs in with its own phone number so seeded data doesn't leak between tests. I need imports for the fragment class and `LoadMoreStatus`. No production code changes here. If any of these new tests fail, that points at behaviour that still needs a look.